Capturing has several loose ends that misbehave on real servers. Killing a tamed mob that belongs to someone else, on a must-be-killed setup, throws an error into the log. Dispensers capture mobs even when Dispensers.Capture is off, and mob shooters other than skeletons can trigger captures. Melee kills still capture with CaptureItem.Enabled set to false. A cow refused for missing materials can never be caught afterwards. Mooshrooms are treated as cows, wolves may inherit a stale owner, and remembered eggs pile up forever. Captures should follow the configuration and fail cleanly.

Mob-kill captures rely on remembered state across events: eggs, failures and fastHits are per-player or per-projectile records, and this.tamer is a field reused between captures. Several of these are never cleared at the right time. In onPlayerEggThrow I only check eggs.contains, so every egg that ever hit something stays in the set. Eggs thrown by non-players are also recorded even though only players fire PlayerEggThrowEvent. I should record an egg only when its shooter is a Player, and use remove instead of contains. That still stops the egg hatching and lets it be collected.

fastHits is meant to stop one death or hit being captured twice. But a capture refused for materials, money or inventory room leaves the entry in place. That makes the mob look already taken, so paying up later never works. After the capture attempt, if the entity is still alive, I drop the player's fastHits entry so a later roll can succeed. A real capture removes the mob, so checking isDead keeps the double-capture guard for genuine captures.

The death-time paths need fixing too. The melee branch checks isHoldingCaptItem but never reads CaptureItem.Enabled, so disabling the capture item has no effect on must-be-killed kills. I add that config check alongside. The projectile branch returns early only when the shooter is a Skeleton. A null shooter from a dispenser therefore falls through even with Dispensers.Capture false, and other mob shooters fall through as well. The comment only says skeleton shots never capture and dispensers fall through. So the rule becomes: any non-null non-player shooter returns, and a null shooter returns unless Dispensers.Capture is on.

The owner check casts the event to Cancellable and cancels it. That works for a damage event, but the same method runs for death events, which cannot be cancelled, so the cast blows up and the handler errors out. The refusal message and the false return should stay. Only the cancel is gated on whether this is a damage event (isDamageEvent), and the doc comment should say so.

Because MushroomCow is a subclass of Cow, the cow test in both mustBeKilled and the capture lookup catches mooshrooms first. They get the cow's kill rule, chance and egg durability 92. Following the subclass-first convention noted in the doc comment, I exclude MushroomCow from the cow branch so mooshrooms reach their own handling. That handling still needs a look to make sure it exists in both chains. The wolf branch doesn't always set tamer before the owner logic. A value left over from an earlier tamed mob could probably make an untamed wolf look owned, so I reset this.tamer to "null" on entering that branch.

Tests should pin down these behaviours:
- With MustBeKilled on, an arrow fired from a block (no shooter, dispensers off) kills a zombie without producing an egg.
- Killing another player's wolf gives the "You cannot catch another player's Wolf" message and no "Could not pass event" line in the log.
- With CaptureItem.Enabled false, a melee kill doesn't capture.
- A cow refused for missing redstone is captured once the player holds enough.